Several click handlers and dialogs use placeholder local names such as decodeText2, dialog2, dialogx, lz5dStr, title1 and inputEditText1. These say nothing about what the values hold. Rename them to descriptive names so the code reads clearly, and keep behavior exactly the same.

In UploadChooserDialog, the action dialog gets two button labels. The first is held in decodeText and paired with disableListener. The second is held in decodeText2 and paired with enableListener. The name decodeText2 only echoes the LogSubscriber.decodeText call that produced it. It does not say that the value is the label for the enable button. I'm renaming it to enableText so it matches enableListener and reads naturally when it is assigned to secondButtonText. I'm leaving decodeText alone for now. This stays a local rename, so buttonMode, the listeners and the show() call are untouched.

The same cleanup runs across the related listeners. dialog2 becomes uploadDialog in SheetClickListener and FolderActionListener. dialogx becomes inputDialog. A local oddly named TextInputEditText becomes descInputEditText. FileActionListener's locals get names such as nameEditText, enteredName and urlKey. Every name is local or a constructor parameter, so no callers need changing. The compiler will catch any reference I miss. Nothing about behavior changes, so the existing behavior tests should still pass. There is no new logic that needs its own test.